The horizontal scroll view behaves like a broken vertical one. Children added with margins are not laid out side by side from the view's own left edge. A slow drag that starts on a clickable child never turns into a scroll. A fast swipe does not carry the row on to its end. A view with a single child gets no proper right bound. I want children laid out in a row inside the view, respecting their left and right margins. Drags and flings should move the row along x only, and a fling should stop when the last child reaches the right edge.

Right now `layoutChild` places the child's left at `leftMargin + l` but its right at `l + measuredWidth`, so the margin is dropped from the right edge. It also returns `topMargin + measuredHeight + bottomMargin`, which means `onLayout` advances its running offset by heights while laying children out along x. `onLayout` also seeds that offset with `t` and passes `l + posY` and `t`. Those are the view's position in its parent, but children are laid out in the view's own coordinates. So any view not at the parent's origin shifts its children by its own offset. I'll start the offset at 0, pass the offset and 0, and return the child's width plus its horizontal margins.

The content bounds have a quieter bug. `contentRight` is set in an `else if` after the `i == 0` check, so with one child it never gets set. Both checks need to run independently.

The fling call uses the wrong argument slots. Its x bounds are 0..0, and the span goes into minY. It also passes the raw velocity, but a finger moving left must increase `scrollX`. I'll negate the velocity and bound x to 0..(`contentRight` - `width`), so the row stops with the last child at the right edge rather than scrolling a full content width. The slow path calls `startScroll` on y, so it needs to work on x instead.

Interception is wrong too. `lastInterceptX` is overwritten on every event, so the `touchSlop` test compares each move against the previous move. A slow drag never exceeds the slop, and a clickable child keeps the gesture. I'll record it only on ACTION_DOWN, so the total travel is what's measured. `lastTouchX` still follows every event, so `onTouchEvent` scrolls from the intercept point. In `onDetachedFromWindow` I'll null the tracker after recycling it, so a reattached view doesn't reuse a recycled tracker.

A test should place the view away from the screen's left edge and add three children 200 wide with 10 px side margins. It should check their lefts and widths. It should check that a slow drag leaves `scrollX` roughly where the finger let go and `scrollY` at 0. A fast left swipe should end at content right minus width. A single dragged child should return to 0.